The systematic withdrawal plan calculator, like the other calculators in the app, checks for zero inputs with a test that depends on how the number is written. A lump sum, regular amount or interest rate entered as "0.00" or "0.0" is not treated as zero. It gets past the guard and its zero-input message is never shown. Every field should be treated as zero whenever its value is zero, whatever the decimal places, and it should get the same message a plain "0" does.

In the withdrawal plan calculation, the main guard tests `let_lumpSumAmount`, `let_principleAmount` and `let_rateOfInterest` against `Share.checkzero` with `BigDecimal.equals`. The else branch that picks which toast to show uses the same test. `equals` compares scale as well as value, so a zero typed with a different number of decimal places than `Share.checkzero` fails the check. It probably flows on into the rate and term checks and the calculation itself, where a zero amount or rate can give a wrong or broken result. The fix is to switch each of these to `compareTo(Share.checkzero)` and test the result against 0: `!= 0` in the guard, `== 0` in the message branch. `compareTo` ignores scale. I keep the guard and the message branch consistent so that any input that fails the guard always reaches one of the toasts. The `let_term != 0` check is already an int comparison and stays as it is.

The same pattern appears in many other calculators (fixed deposit, PPF, EMI, recurring deposit and others), so all of those get the same edit. I'm not stripping `Share.checkzero` out in favour of `BigDecimal.ZERO`, since some branches already compare against `BigDecimal.ZERO` with `compareTo`. Using `compareTo` against either constant gives the same answer. A test should feed "0", "0.0" and "0.00" into each of the three amount fields in turn and check that the matching message appears. It should also check that the checks still run in order: lump sum first, then regular amount, then rate, then term.